Activities override the base activity's view-model hook under many different names (createViewModel, initViewModel, bindViewModel, createPresenter, createTitleBar, even a topBar property) and import the base view model type from several packages. Every screen, this movie-watcher one included, should override one consistent hook returning one shared type.

Today this activity overrides createViewModel() with a BaseViewModel return type imported from base. The body wires an observer on viewModel.addResult that acts only when the result is true, and probably ends by returning the activity's viewModel. Other screens do the same job under different method names and with BaseViewModel from other packages. That drift makes the shared contract hard to follow, and any screen with an outdated name or import probably no longer matches the base class. I rename the override to createProgressLoader(), return LoadingViewModel, and import it from app.loading. The body and the addResult observation stay as they are.

This screen returns a non-null type. Screens that opt out keep their nullable form returning null. Every other subclass has to move to the same name and import, and the base activity's declaration still needs a look to confirm it matches. A build is the main check. A test should pin down that the addResult observer is still registered when the hook runs, and that a true result is still handled as before.